The skin manager opens its SharedPreferences files in about a dozen places, and every call passes a bare 0 as the mode. Readers have to remember what 0 means, and it is easy to mistake for a count or flag, or to copy with a different value that changes who can read the files. I want every one of these calls to say plainly that the skin settings, the local skin list and the current-skin entry are private to the app. Nothing should change in behavior: the same files, keys and defaults must still be used.

Every preference access in SkinMgr goes through mService.getSharedPreferences with a literal 0 for the mode. That covers reading a skin's config file (both the "默认皮肤" branch and the general branch), getCurrentSkinPre, getLocalSkinPre and the editor it opens to write back the default-only state, saveConfig, setCurrentSkinPre, setDefSkinConfig and setLocalSkinPre. The files are named either by tagLocal, by a skin name passed in as filename, or by the fixed string "默认皮肤".

The problem is readability. A bare 0 says nothing about intent, and other integers show up in nearby calls like getInt("count", 1) where they mean something very different. Anyone changing these calls later could substitute another integer without seeing that it widens file access. The framework constant for this value is Context.MODE_PRIVATE, whose value is 0, so writing the constant states the intent while keeping the exact runtime behavior.

I am replacing each literal with Context.MODE_PRIVATE one by one and not introducing a shared helper that opens preferences by name. A helper would reduce repetition, but it would also change the shape of every method and make the change larger than this naming fix needs. The calls differ only in file name, so the direct substitution keeps each method readable and the change easy to check. I also leave the file names, keys, default values and the commit() calls as they are, since the point is that stored data stays compatible.

The other thing to confirm is that Context resolves in this class. mService is probably a Service or similar subclass of Context, but the class itself may not already import android.content.Context; I need to check the imports and add it if it is missing, or the file will not compile. I also need to catch every call, including the two-line ones where the 0 sits alone on the next line, and the chained mService.getSharedPreferences(tagLocal, 0).edit() inside getLocalSkinPre. A stray leftover 0 would not break anything, but it would undo the point of the cleanup.

Because the constant equals the old literal, a test should pin down that nothing observable moves. Calling setCurrentSkinPre and then getCurrentSkinPre should return the same name, with "默认皮肤" as the fallback when nothing is stored. getLocalSkinPre on an empty store should still return a list holding only "默认皮肤" and write count 1 back to the tagLocal file. Writing a skin with saveConfig and reading it back should still find the same values under the same file name, so preferences created before this change keep loading.